The view interfaces declare page (and, in some views, title) as Kotlin properties. These should become explicit getter functions, so that views expose them the same way they expose other values and presenters call them uniformly. HomePresenterImpl still reads view.page and has to keep compiling and behaving the same.

HomePresenterImpl builds its requests from view.page. loadShops passes it to orderApi.getFollowedShops, and loadVip passes it to homeApi.getRecommendGoods. loadRecommendGoods ignores it and always asks orderApi.getShopList for page 1. The view interfaces are moving from val page to fun getPage(), with the old default bodies kept, such as returning 1 or 0. Once that happens, view.page no longer resolves. In Kotlin a function named getPage is not exposed as a property, so I can't leave the call sites as they are.

The fix is mechanical. I read view.getPage() at the same two call sites and leave loadRecommendGoods hard-coded to page 1. The comments that mention view.page need the same wording change so they stay accurate: the page is read when the request is built, and the recommend call ignores it. The other presenters (HomePresenter2, GoodsPresenter, CategoryPresenter, CouponPresenter) change the same way. Every HomeView implementation probably needs a look to confirm it overrides getPage() and not a property. A test should check that getFollowedShops and getRecommendGoods receive whatever getPage() returns when the call is built.